The weather widget's hourly strip can show temperatures that belong to a different forecast. After switching location in the same unit, for example from Lyon to Oslo in °F, the header correctly reads Oslo's current temperature and H/L range, but the hourly figures can still be derived from Lyon's low and high. They can fall well outside the range printed right above them. The hourly values should always come from the weather being shown. Separately, after a relayout, hourly labels can keep an old, smaller text size even though they now fit at the normal size.

Today `cachedTemps` maps hour of day to an estimated temperature, and its own comment says it is cleared only when the unit changes. In the update path I parse `minTemp` and `maxTemp` from the current weather. For each hourly slot I look up `currHour`, and I only compute an estimate on a miss. A hit keeps whatever value an earlier weather produced. So moving from Lyon to Oslo without changing unit leaves Lyon's curve in place. The cause is that the cache key leaves out the inputs the estimate depends on.

The fix is to remember the low and high the table was built from, in `cachedMinTemp` and `cachedMaxTemp`. Before the loop, I clear the table whenever either value differs and then record the new pair. I could fold the low and high into the key, but that lets stale entries pile up for no gain. I could also drop the cache and recompute every time, but that would change how the hourly estimate behaves across updates, and the cache clearly exists for a reason. Comparing once per update is cheap. It keeps the existing hit path, and the unit-change clearing still applies. Both fields start at 0, so a first weather with a low and high of exactly 0 skips the clear. That is harmless because the table starts out empty anyway. I also need to update the field comment and the in-loop comment that describes hits keeping old values.

The layout code has a similar staleness problem. Only `firstViews.hourText` is reset to 12sp before it is measured. When the first label fits, `minTextSize` stays -1 and no slot is resized. Any other slot's `hourText` or `hourTemp` that an earlier pass shrank then keeps its smaller size. Resetting both text views in every holder to 12sp before measuring gives a consistent baseline. I'll reword that comment to match.

The test should pin down the user-visible symptom. After switching to Oslo, where the range reads H:41°F and L:30°F, the first hourly temperature must be parsed and checked to lie between 30 and 41 inclusive. With Lyon's leftover estimates it would probably fall outside that range.